After the geocoding library update, address search no longer builds: its failure callback may now receive no exception at all, so the callbacks in the address search screen and the region lookup no longer match it. Address search, reverse geocoding and region selection need to compile and behave as before.

In `AddressSearchViewModel`, both `reverseGeocode` and the forward address search pass anonymous `GeocodeCallback` objects whose `onFailure` takes a non-null `IOException`. The updated interface probably declares that parameter as nullable, likely because a failure can also come from an error status with no I/O exception behind it. Kotlin will not accept an override whose nullability differs, so I make the parameter `IOException?` rather than wrapping the interface in an adapter. The bodies only log `response?.errorMessage` and never touch `e`, so a null exception is harmless and logging stays the same.

`RegionSearchCallback` needs the same signature change. The library also renamed the lookup that returns address components by type, and the country match there has to use the new name, with the same shortName comparison against `region`. Any other `GeocodeCallback` implementations still need a look. A test should call `onFailure` with a null exception and check that nothing throws, and check that a result whose first country component matches `region` still sets `selectedAddress`.